The camera-permission prompt in CameraControlView is built against an older dialog API. It calls explicit `init()`/`initWindow()` steps and uses inconsistently named setters such as `setOnOrientationListener`, `setDim`, `setLayoutRes`, `setIcon2` and `setMessage2`. The dialog library is being cleaned up, and this caller should use its tidied API so the prompt keeps building and behaves exactly as before.

Right now the view creates a `FineDialog` and gives it the group manager and a priority of 700. It then calls `dialog.init()` and `dialog.initWindow()` by hand. After that it registers an orientation listener through `setOnOrientationListener`. In portrait the listener turns fullscreen and dim off, anchors the dialog top-center and applies `ViewLayout.portraitTopMargin`. In landscape it goes fullscreen, dims, centers and sets a zero margin. The content comes from `CommonDialogView.Builder`, which uses `setLayoutRes`, `setIcon2` and `setMessage2`. Those numbered and suffixed names are awkward, and the dialog methods are being renamed: `setOrientationListener`, `setDimEnabled`, `setLayout`, `setIcon`, `setMessage`. The manual init calls are dropped, which probably means the dialog now sets itself up internally.

I keep every argument and all the orientation logic as they are, so only the calls change and not the behaviour. The main risk is ordering. Before, the init steps ran ahead of the listener, so I still need to check that the dialog applies the listener's settings once its window exists. If it doesn't, the first layout could miss the portrait margin. I also need to confirm that the new `setIcon` and `setMessage` take the same resource and string types as the old suffixed forms.

A test should show the dialog in both orientations and check gravity, dim, fullscreen and the top margin. It should also check that the "否" button still closes the dialog.